Every place that looks up a service through MainThreadFacade.getInstance().getService(SomeService.class) also casts the result back to the interface it just asked for. The lookup already names the type, so the casts are redundant. They clutter the code, produce redundant-cast warnings, and make it easy to cast to the wrong interface by mistake. I want service lookups to read as plain typed calls with no casts, including the null checks in BusinessModuleManager.isModuleAvailable. Which service each module check looks for, and what it returns, must not change.

Right now isModuleAvailable in BusinessModuleManager walks a chain of ZmBusinessModuleType comparisons. For zapp, render, bo, newbo, polling, share, mail, calendar, clouddoc, qa and webwb it calls getService with the matching interface class. It wraps that result in a cast to the same interface, such as IZmZappService or IZmQAService, and then compares it to null. The cast adds nothing: comparing to null works the same on an uncast reference. Any type other than webwb that reaches the final else-if still returns false. The same pattern shows up in many callers that assign the result to a typed local, such as ZmCommonShareUtils, ShareViewModel, ChatFileUiHelper, DynamicRcMouseContainer and the two more-action sheets. The negated null check in saveVideoToGallery on IMainService follows it too.

The casts are there because getService's return type probably was not tied to its Class argument at some point. Before I strip them, I need to confirm that getService is declared as a generic method that returns the type named by its parameter. If it still returns Object or a base type, the assignment sites in the other classes will not compile without the cast, and the signature has to change first. In isModuleAvailable alone the casts could go either way, because only a null comparison follows. I still want the whole codebase consistent, so I am doing the signature check and the call-site cleanup together.

I considered two other routes. One is a small helper per service, and the other is a map from ZmBusinessModuleType to class that would collapse the if-else chain. Both are bigger restructurings than this task asks for and would blur a mechanical cleanup. I am keeping each branch's structure, its available flag and its early return exactly as they are, and only dropping the redundant cast. That keeps the review trivial: every edited line should call the same class literal as before.

The edge cases are small but real. Each branch must keep passing the same class it passes today, so a copy-paste slip like IZmBOService versus IZmNewBOService has to be checked by eye. The negated check in saveVideoToGallery must keep its == null meaning and keep short-circuiting before the file-path tests. Callers that go through MeetingCommonUtils.checkServiceAvailable still receive a typed reference, so nothing downstream should need a cast added back. Beyond the listed classes, other getService callers probably carry the same cast and should get the same treatment. Leaving some behind would not break anything, but it would look inconsistent.

There is no behavioural change to test beyond compilation. A unit test on isModuleAvailable that registers a stub for one service, such as IZmShareService, should pin down that share returns true and that an unregistered type returns false. A second case should show that a type outside the listed set still returns false. The build with redundant-cast warnings enabled is the other check: no warnings should remain at these call sites.